The location setters on hhscApplication, setLatitude and setLongitude, take a parameter named only "f". That tells a reader, and anyone using IDE hints, nothing about what the value means. The parameters should carry descriptive names, and stored behavior should stay the same.

Right now setLatitude(float f) writes its argument to PrefsStore under the key "Latitude", and setLongitude(float f) writes under "longitude". The single-letter name is the only problem. It hides which coordinate the method expects and makes mix-ups more likely at call sites, because tooltips show just "f". Renaming the parameters to latitude and longitude fixes that. Java parameter names are not part of the method signature, so no callers need to change.

I'm keeping the preference keys exactly as they are, including the inconsistent casing between "Latitude" and "longitude". Changing either key would orphan values users have already saved and would probably break whatever getters read them back. A rename this small needs no new test. Existing behavior is that each setter stores its float under its current key, and any existing round-trip check of set-then-read should still pass unchanged.